CountryViewModel refers to the lifecycle library through short, unclear names. Its base class is androidx.lifecycle.a_2, its live holders are K_2, and values are set and read with j() and d(). Someone reading or changing the country screen cannot tell what these do without tracing each one. The view models around it are moving to the standard AndroidX lifecycle names. This one should do the same, so that its base class, its holders and its reads and writes say plainly what they are. Its behaviour must not change.

Right now CountryViewModel extends androidx.lifecycle.a_2 and declares countriesSource, itemsSource, selectedSource and countrySource as K_2 holders. In init it writes the cached CountryRepository.countries and availableCountries into them with j() before starting fetchCountries. getPageCount and getCountryLimit read values back through d(). The sibling view models are being moved to AndroidViewModel, MutableLiveData, MediatorLiveData and Observer. In LoyaltyHistoryViewModel and PurchaseViewModel, K_2 is becoming MutableLiveData, j() setValue, and d() value. Those renamings tell me what the names here stand for.

I am only renaming, not restructuring. The base class becomes AndroidViewModel, each K_2 becomes MutableLiveData, j() becomes setValue, and d() becomes the value property. I am leaving a() in the context initializer alone. Its meaning is unclear, and guessing at it would risk changing behaviour. I also keep the countries, items, selected and countryLive aliases pointing at the same mutable objects rather than exposing them as read-only LiveData. Other code probably writes through them, and tightening their types belongs in a separate piece of work.

The edge cases have to behave exactly as before. getPageCount still returns 2 when items has no value and size + 2 otherwise. getCountryLimit still returns 0 until a country has been set. The setValue calls in init must stay synchronous so the cached lists show before the fetch returns. I still need to check that ViewModelCallback, CompletionWrapper and FetchCallback compile against the renamed types. A test should pin down that a fresh view model reports the repository lists right away, and that both getters fall back to 2 and 0 when nothing is set.